The home grid adapter builds its seven tiles with a wordy pattern: each one gets its own numbered local variable that is used once and then added to the list. Its bind code also casts the result of holder.findViewById to RadiusImageView, and sibling adapters do the same kind of cast. This noise makes the adapters harder to read and extend. It is a readability cleanup. Tile order, labels, icons, and circular rendering must stay exactly as they are.

Today the constructor fills dataList by creating item1 through item7 as separate AdapterItem locals, each paired with a dataList.add call. Every item takes its icon by index from the drawable array loaded from R.array.home_grid_icons, indices 0 through 6, in a fixed order. None of the named locals is read again, so the names add nothing. I will pass each new AdapterItem straight into dataList.add in the same order, with the same two strings and the same drawable index. The position-to-tile mapping, which the order comment warns about, stays unchanged.

In bindData the result of holder.findViewById(R.id.homeGridImg) is cast explicitly to RadiusImageView. I am dropping that cast. This only compiles if findViewById on RecyclerViewHolder is generic and infers its return type from the assignment target, so that needs a check before I rely on it. FileListAdapter makes the same kind of cast to ImageView, so I am applying the same cleanup there. In the same file, the single-letter l in the size formatter becomes size; the thresholds and units do not change. Any other adapters that cast findViewById should get the same treatment for consistency.

Behaviour should be identical. A wrong id or view type still fails at runtime, just as the explicit cast would. A quick test should confirm that the adapter still holds seven items in the same order with the same labels and icon indices. It should also confirm that the bound icon view is still set to draw as a circle.